Color lookups are done in several inconsistent ways across the views and adapters. The same job, resolving a color resource against a Context, goes through a handful of differently named helpers on a local ColorResources class: Impl, Compat, ColorApi, Colors, ColorLookup, ColorGetter, plus one stray lock reference. Activity launching goes through that class too. This makes the code hard to read and means carrying a homegrown wrapper for something AndroidX already offers. Every color lookup, and the one activity start, should use the standard AndroidX Context helper instead. On-screen colors and behaviour must stay exactly as they are.

In this adapter, rows are tinted with ColorResources.Impl.getColor. The text and icon colors are haf_text_ultra_dark for the active section (i == 0) and haf_text_dark for i == 1. In updateVisibilityIcon, the toggle gets haf_primary when active and haf_text_dark when hidden. Other classes do the same lookup through differently named nested entry points, so the wrapper adds indirection with no visible benefit. The obvious replacement is ContextCompat.getColor(context, id), which has the same signature and returns a resolved color int. I'll switch every call here and add the androidx.core.content.ContextCompat import.

I'm not trying to unify the helpers inside ColorResources, even though the code suggests that route. That would keep a layer AndroidX already gives us, and the different entry points might not all behave alike. The grouped station view reads ColorResources.lock before the lookup, and I can't tell why. I'll drop that read along with the call, but it's worth checking that nothing relies on that lock having been touched. CustomTabsLauncher also goes through ColorResources.Activities.startActivity with an options bundle. That maps onto ContextCompat.startActivity(context, intent, bundle), so it moves too. The Kotlin widget updater and SettingsButton need the ContextCompat import too.

Edge cases are few. All the IDs are plain color resources, so getColor should resolve them the same way, including theme-dependent variants. The 0xFF000000 OR for the toolbar still applies to the returned int. The early return when a module is active stays, and so does the rule that the last active module can't be hidden or moved. After the migration, a search for ColorResources should show whether the class can be deleted. A test should check that each editor state produces the expected colors on text, icon and toggle, and that the toggle still carries the active or inactive content description.